Image downloads can leave bad files in the cache. A server error page gets saved as if it were the image. A download that breaks partway leaves a truncated file. Because an existing file at the target path counts as already downloaded, these broken images are served again on every later request. Failed downloads should leave no file and report the failure.

Right now download() returns true early if a regular file already exists at filePath. Otherwise it executes the HttpGet and takes the entity's content stream without looking at the status line, so a 404 or 500 body gets streamed to disk like image bytes. When the read or write loop throws, errorCode becomes 1 and the method returns false, but the partial file stays. Both cases pass the existence check next time, so the damage sticks.

I'll check the status code right after client.execute and throw an IOException carrying the status line when it isn't 200. That lands in the existing catch, so it counts as errorCode 0, a request failure, and no file is created. I'm not adding a separate error path. In the write catch I delete filePath before returning false. A 200 with a failing stream should still give errorCode 1 and no leftover file. I'm treating redirects and other 2xx codes as failures too, which probably needs a look. Tests should pin three things: a non-200 response writes nothing and sets errorCode 0, an interrupted stream removes the file and sets errorCode 1, and a complete file still short-circuits. The doc comment needs updating to match.